Attaching a document to a new mail from the compose sheet does not produce a sendable attachment. The picker returns a content URI, but mail sending works from files on the device, so picked documents do not go out with the message. Attachments chosen in the compose sheet should be sent with the mail, with their name, MIME type and size kept intact.

Right now PMailScreen7 passes the picker's Uri, name, mimeType and size straight to model.addAttachment. The picker hands back a content URI. As I understand it, the sending side builds each part from MailAttachment.localPath, a file path on this device. A content URI has no such path, so the attachment cannot be read when the mail is sent. I could teach the view model or the sender to read content URIs through a ContentResolver, but that would push Android stream handling into the mail layer and would need every send path to change. It is simpler to make the attachment a real local file at the moment it is picked.

The plan is to read LocalContext.current in the composable. Inside onAddAttachment I open the URI with contentResolver.openInputStream, copy it into a file named after the document in cacheDir, and pass Uri.fromFile of that file to addAttachment, keeping the same name, mimeType and size. If openInputStream returns null, nothing is written, so a file URI gets added even though no content was copied. Two picks with the same name also share one cache file. Both points deserve a closer look. The copy runs on the UI thread, which may matter for large files. A test should pick a stub document and assert two things: the attachment added to the compose state has a file-scheme URI, and the file at that URI holds the document's bytes.